When a player's answers cannot be written to the game room, the repository retries sending them forever. This happens, for example, when another client's cleanup has already deleted the room, or when the network is lost. The main looper never goes idle and the client keeps hammering Firestore. Failed sends should be retried only a few times and then given up, so a vanished room does not cause an endless loop.

Right now `sendAnswers` runs a transaction that updates the answers and last-update fields. Its failure listener logs the error and calls `sendAnswers(answers)` again with no limit. If the room document is gone, every attempt fails, so the chain never ends. I am adding a counter on the repository that is bumped on each failure. It retries only while the count is below a small maximum, resets to zero once it gives up, and also resets on success so a later round starts fresh. I prefer a bounded retry over dropping retries altogether, because a brief network blip should still get the answers through. A shared field is simpler than threading an attempt number through the public `sendAnswers` signature.

The test I want builds a two-player room with clients A and B and starts it. It deletes the room document through Firestore, idles, and then has A send answers. It then runs the main looper's tasks one at a time, capped at 20, and asserts that the looper ends up idle and no rooms exist. That pins down that the retries terminate rather than spin.